The page loader reads a frame's transition record, case 29, as if it were a rectangle. It uses rectangle naming (x, y, width, height, flags) even though the values are transition parameters. This makes the loading code misleading to maintainers. The reader should clearly describe what it actually parses, with no change in behaviour.

Right now, readRect reads four single bytes and then a two-byte little-endian value. It passes them to the Transition constructor as x, y, width, height and flags. The constructor actually takes steps, duration, cols, rows and directions. So the reader works, but its name and locals hide what each byte means. Anyone changing the transition format would have to cross-check against Transition to learn the order. The constructor's own parameter was called stepsize while it is documented as a total duration in tenths of a second, which adds to the confusion.

I'll rename the method to readTransition and its locals to steps, duration, cols, rows and directions, matching the constructor order. I'll update the one caller in the frame-reading switch. I'm not touching the read order or the byte widths, so the parsed values stay identical. Renaming the constructor's stepsize to duration goes along with it. A test should load a frame with a case 29 record and check that steps, cols, rows and stepDelay (duration × 100 / steps) come out as before.